In the preset button layout on the customize page, the local holding each preset button's half-column width has a cryptic name, `pw2`, and its comment repeats that name. Readers should be able to tell at a glance what the value means, with layout behaviour exactly unchanged.

The preset loop places two buttons per row. Each takes half of the column width lw, minus a 4 px gap. Even indices sit at lx and odd ones at lx plus that half-width plus 4. A lone last preset, meaning the final index when it is even, spans the full lw. The half-width lives in `pw2`, and that name says nothing. It reads as "preset width 2", or maybe "pixel width ×2", which is the opposite of what it holds. I'm renaming it to `presetW`, which fits the nearby short layout names like lw, lx, bx and bw without being opaque.

This is a pure rename. The arithmetic (lw - 4) / 2, the lone-button rule and the 19 px row stride all stay the same. The comment that mentions the offset has to be updated too, so it doesn't point at a name that no longer exists. The variable is local to this method, so nothing else refers to it. A layout test would only confirm that button positions and widths are identical before and after.